When the star-schema purge runs shortly after midnight, the time-key cutoff is taken from two hours earlier, which falls on the previous day. The purge then uses a wrong bound for today's rows. Clamp the cutoff so that none of today's rows match it.

In StarSchemaPurgeManager the purge takes now minus two hours and passes it to BaseBiMonitorObject.findTimeDay to get timeKey. Right after midnight that instant belongs to yesterday. The time key probably encodes only the time of day, so a late-evening value like 23:xx would produce a key above today's early-morning keys. A bound like that could match rows from today that ought to be kept. The fix is to check whether twoHrsBefore is on the same calendar day as now using DateUtils.isSameDay. If it is not, I move it to the start of today with DateUtils.truncate(now, Calendar.DATE), so the bound matches none of today's rows. I prefer this to changing findTimeDay because the problem comes only from how this caller picks its cutoff.

The dateId lookup stays untouched. A test should fix now just after midnight and check that the key is derived from today's midnight. Another test should use a midday now and check that it still gets now minus two hours.